The warranty-claim tests for PLUSTCLAIM leave several contract rules unchecked. Claim generation is never given a default storeroom, so nothing shows that an item claim takes the storeroom when it stocks the item. Nothing shows that the storeroom is left off, with a single warning for the whole run, when it does not. Nothing covers immediate approval when PLUSTCLAIMSTATUS is on. Status changes are made by calling the object directly, so the change-status dialog, its memo and the APPROVE signature option are never exercised. These rules (C1, C2) should be pinned by tests that go through what users actually do.

Today `generate()` builds a PLUSTDGENCLAIM record and copies in the fixed range of transactions -7200104 to -7200101. It asserts that exactly the first warning is `plustclaim/claimsGenerated` and returns two claim ids. It never sets a default storeroom, so the item claim's `storeroom` is never checked. Any other warning the generation raises would pass unnoticed, because only index 0 is looked at. The lifecycle test moves status through `PlusTWarrClaimRemote.changeStatus` and saves by hand. That skips the change-status dialog, never writes a memo, and never checks who may approve.

I want `generate` to take a range of transaction ids and always set `defaultstoreroom` to CTS1. It should return every warning key joined by spaces rather than ids. Then each test can assert the full warning set, including its order, and look up claim ids itself. The count of copied lines becomes `to - from + 1`, which still gives 4 for the original range. For this the fixture needs a storeroom location CTS1 with an inventory row for CTI4 only. It also needs two more item-warranty transactions on CTI5 under CTW3, and a user CTCLERK who is not in CTGROUP and so lacks every PLUSTCLAIM option.

The new generation test runs the CTI5 pair with PLUSTCLAIMSTATUS set to 1 for CTORG. Since CTS1 does not stock CTI5, I expect exactly `plustclaim/invalidStoreRoom plustclaim/claimsGenerated`. That is one storeroom warning for two claims, not one per claim. Both claims should be APPR with a null storeroom. The maxvar must be deleted in a `finally` so it cannot leak into the other tests. The two ranges do not overlap, so which test runs first does not change which transactions each one claims. The existing C1 test gains the storeroom CTS1 in its item-claim assertion.

For the lifecycle I take a dialog helper instead of keeping the direct call. It fires STATUS, fills `status` and `memo` on the `status` bean and fires `dialogok` on it. If that throws, it cancels the dialog before rethrowing, so a refused change does not leave the dialog open for the next step. `statusRefused` becomes a wrapper around it that returns the error key. The approve and cancel steps go through it, and the history check then reads status plus memo, expecting `APPR Checked,CANCEL`. The dialog path saves the change itself, so the explicit SAVE events after each change are no longer needed.

Two details need care. First, the delete rule on an approved claim was checked on the app's record. With the dialog doing the approve and save, I instead check it on a claim fetched from a fresh set and approved only in memory, never saved. I also note in a comment that an approved claim as read back is read-only. Second, the authorization check loads the claim in PLUSTCLAIM opened as CTCLERK and calls `changeStatus("APPR")` there. It expects `access/notauthorized`, and `fail` if it goes through. That depends on the APPROVE option being enforced on the status change; the test will tell me if it isn't.

What the tests pin down is this: the default storeroom reaches the item claim when stocked, and is dropped otherwise with one warning. PLUSTCLAIMSTATUS approves at once. The dialog refuses invalid moves and records memos in history. Users without APPROVE cannot approve. Cancel unlinks the transactions and sets `historyflag`. Approved claims cannot be deleted.